The mode-event dispatch in DrawUtil walks its listeners through a separate static alias that only initHud sets to point at the activeItems list. If processModeEvents runs before initHud, or after something reassigns activeItems, it either fails on a null alias or notifies a stale list. Dispatch should always reach the listeners currently registered through addActive. The initHud comment describing which list does what should stay accurate.

Right now processModeEvents gets its Enumeration from instance.elements(), and instance is a private static DrawUtil whose only assignment I can find is the line in initHud that copies activeItems into it. So instance is just a second name for activeItems. That alias adds nothing and creates two failure modes. If processModeEvents runs before initHud, instance is null and the call throws. If activeItems is ever replaced after initHud, dispatch keeps walking the old list. Whether anything reassigns activeItems still needs a look, but relying on a copied reference is fragile either way.

The simplest fix is to drop the field and its assignment and have processModeEvents call activeItems.elements() directly. That way the loop always sees whatever addActive filled. I'm not keeping the alias and reassigning it in more places, because that only spreads the synchronization problem around. The Javadoc on initHud names instance as the list processModeEvents uses, so it has to name activeItems instead. The loop body, with its Integer listener ids and shared prevState/state pair, stays unchanged. The one thing I still have to check is whether activeItems itself is initialized before the first dispatch, since it would now be dereferenced directly. A test should register listeners via addActive, trigger a mode change, and confirm that each listener receives the same prevState/state pair and that modeReady is set once the enumeration is exhausted.